In the toolbox's floating-window view setup, the local alias for the enclosing ToolBoxService is named `ivs`. That name says nothing about what it holds, and every click handler that hides the toolbox or starts an activity goes through it. Anyone reading handlers such as the environment switch or the beta-domain toggle has to look up what `ivs` means before they can tell that the service itself is being hidden. Please give this reference a clear, descriptive name so the handlers read plainly. Behaviour must stay exactly the same.

In initView, a local val `ivs` is bound to this@ToolBoxService. The view-binding handlers then use it to do three things: start DebugDataActivity with FLAG_ACTIVITY_NEW_TASK, call hide() after the environment switch, the beta-domain toggle and before the idle-time dialog, and call hideAndRemember() after fold(). The alias exists because these calls sit inside a with(viewBinding) block and nested lambdas, where a bare `this` would mean something else. The qualified reference is needed. The only problem is that the short name is cryptic.

I'll rename it to `service`, which says exactly what it is. I could instead drop the local and write this@ToolBoxService at each call site. That would be more verbose, and it would mix a qualified-this expression into lambda bodies that are already nested. Keeping one named local at the top of initView is shorter and matches the existing `val viewBinding = viewBinding` line right above it.

Before renaming, I need to check that nothing else in initView's scope is already called `service`, such as a binding view or a property of the inner class. If something is, the new local would shadow it, and calls like service.hide() could silently bind to the wrong thing. The compiler would catch a type mismatch, but I still need to confirm the name is free. The `context` passed to the Intent is untouched. The change is confined to this function, so no other file needs editing. This is a pure rename, so there is no new behaviour for a test to cover. At most, a manual check that the debug-data entry still opens and that the switch and close handlers still hide the window confirms nothing changed.